The ID loading and networking code takes timestamps and computes durations, sizes and toString() results that nothing ever reads. This leftover measurement code clutters the paths and adds pointless work. It should be cleaned out with no change in behavior.

In IdLoader, both loadOuid and loadDuid call System.currentTimeMillis() before initializing IdManager. Once the StdId.isSupported() check has run, they compute a cost value. Nothing reads start or cost; they are dead locals, probably left from earlier logging. The same pattern is in RequestHelper's encryption branch and in both HTTP clients: timing around getSharedClientSafely, an unused callMap.size(), and bare toString() calls on the request and response. The plan is to delete these statements outright instead of wiring them into logging, because no caller needs the numbers.

The one thing to watch is that the deleted expressions have no side effects the code relies on. currentTimeMillis has none. In IdLoader, initialization, the isSupported gate and the empty catch all stay as they are. The cleanup elsewhere includes tidying parameter names in OuidProvider and passing Context.MODE_PRIVATE in place of the literal 0. A test should confirm that OUID and DUID loading return the same values as before.